The composer area code, and several nearby screens, wrap composition-local reads and state values in explicit casts the compiler already knows are unnecessary. Examples are the max-height result cast to Dp and colour-scheme lookups cast to o2_2. These casts clutter the code and trigger redundant-cast warnings. The wanted result is the same values and behaviour with the casts gone.

In MessageComposerAreaContent, the maximum height of the attachment selector comes from no.k_2.O applied to the available height and a 96 dp floor. The result is cast to androidx.compose.ui.unit.Dp before its .c is read. The two colour fields of ContentTextStyle read composer.Q(colorsLocal) and cast it to o2_2 before taking .a. Both helpers are probably already typed to return exactly those types, so the casts are redundant. I'll drop them and keep everything else as it is. The cast on composerHeight.value stays for now, since I'm not sure that state is typed precisely enough to lose it.

The same cleanup applies in the bug-report screens, the context menu, the settings lambda, the chat-accounts invoker and the inbox content. I only remove a cast where the expression's static type already matches. Casts such as InboxViewModel2 and PopoverHost remain, because removing those could change what compiles. No runtime behaviour should change. The main check is that the code still compiles without type errors and the redundant-cast warnings disappear. An optional UI check is that the selector still floors at 96 dp and the text colours match the theme.